The verifier declares the lists returned by the model's "values or default for contained attribute" lookup as lists of XML elements. The lookup actually yields attribute values: APPMODE, MESSAGE, RESOURCE and EVENT names. Because the declared types say elements, a reader is misled. The build also cannot check that these lists are compared against names. This comes up where a task's or ISR's messages are searched for a given message name. The verifier should declare these lists with the type they really hold. Every existing verification check must behave exactly as before.

In several verifier checks I store the result of model.getValuesOrDefForContainedAttWithRelPath in a Vector<Element>. That happens for an alarm's AUTOSTART APPMODE, a task's AUTOSTART APPMODE, a category-1 ISR's MESSAGE and RESOURCE, the MESSAGE lists of tasks and ISRs, and a task's EVENT list under BCC1. Most of these sites only call size(). The message lookup, though, calls msgs.contains(messageName). That only makes sense if the elements are names. The method's name, and the way its results are used, suggest it yields values, most likely strings. The element typing is therefore wrong, and it probably only compiles through an unchecked or raw conversion somewhere.

The fix is to declare each of these locals as Vector<String>, matching what the lookup really delivers. I could instead keep Element and convert at the call sites, but nothing here ever treats an entry as a DOM node. I could also hide the mismatch with a raw Vector, but that loses the checking I want. Neighbouring code is getting the same kind of clean-up. For example, some timer lists become Vector<Timer> instead of Vector<Object> or Vector<TimerARM>, and some model timer lookups are declared as List<Element>. So precise element types are the direction the code is already taking.

Behaviour has to stay identical. size() does not care about element type. contains takes an Object in any case, so the membership test for messageName compares the same runtime objects as before. One thing still needs a look: the declared return type of getValuesOrDefForContainedAttWithRelPath. If it is already generic over String, the old declarations probably did not compile at all, and this change is what makes them compile. If it is raw, the new declarations just replace one unchecked assignment with another that is honest. In either case, if the method declares something other than String, it should be aligned in the model so the verifier is not the only place that states the truth.

Other callers of the same lookup elsewhere in the project probably carry the same wrong Element typing. They should be checked and corrected the same way, so the API's type is consistent everywhere. These files appear to be part of a broader generics tightening, which may involve more files.

A test should pin down that the checks still trigger and stay quiet exactly as before. With more than one APPMODE object, leaving APPMODE empty on an autostart alarm or task must still be reported, with MSG808 for a task. A BCC1 task with events must still be reported. A category-1 ISR listing messages or resources must still be flagged. The message-name search must still find the tasks and ISRs that reference a given message name.